The card error view shows its text in the wrong places. The title area gets the long description, and the description area gets the short title. This happens for both the no-data case and the API-error case. Each string should appear in the view it is meant for, so users see a proper heading followed by an explanation.

In CardErrorBinding, the binding picks strings based on nullError. It currently gives descriptionView the title resources (no_data_title or api_error_title). It gives titleView the desc resources (no_data_desc or api_error_desc). The resource names are correct and so is the branching on nullError. Only the assignment is crossed. The fix is to give descriptionView the _desc resources and titleView the _title resources, in both branches. The dirtyFlags handling stays as it is.

I'm swapping the resource IDs rather than the view references because the views are already named for their roles. I should still check the layout this binding comes from, probably a card error layout. If its expressions carry the same swap, the binding may be regenerated and the fix lost, so it needs fixing there too. A test should bind with a null error and with a non-null API error. It should assert that titleView shows the matching title string and descriptionView shows the matching desc string.